DispatchingCallback implements Sentry's scope callback through the opaque names p4 and j1 and an override called g. The readable Sentry API, the ScopeCallback interface and its run method taking an IScope, should be used instead. That way the class reads clearly and stays consistent with the neighbouring code that now calls Gson by its public names.

DispatchingCallback lists p4 among its supertypes and overrides g(js: j1). That override dispatches on kind: kind 24 forwards an error log, and any other kind forwards a regular event. The names p4, j1 and g say nothing about their role. They are unclear and break as soon as the Sentry types are referenced by their public names, which the surrounding code is moving toward: other files now call Gson().toJson and fromJson in place of a().g and a().b. So I import io.sentry.ScopeCallback and io.sentry.IScope, list ScopeCallback as the supertype, and rename the override to run(js: IScope). Its body stays untouched.

I am renaming only, not rewriting the body, because the kind-based dispatch is already correct. Changing the signature alone keeps the risk low. I still need to check that callers pass this object where Sentry expects a ScopeCallback, for example withScope or configureScope, and that nothing calls g directly. A test should confirm that kind 24 still forwards an error log through run and that other kinds still forward events.